Many conditions in this helper (and in the touch and key handlers of the menu and paint canvases) are written in a convoluted form. Each comparison is turned into 1 or 0, the integers are combined with & or |, and the result is tested against zero. This makes the palette check, the two dithering tests and the per-channel rounding in the colour quantiser hard to read and review. I want these conditions expressed as plain boolean tests. Behaviour must stay exactly the same, including how many random numbers are drawn and which pixels end up set.

Today CanvasHelper decides several things through integer-encoded comparisons. The palette loop sets isDefault to false when any of the three channel bytes differs from its expected value (redIdx*3643/100, greenIdx*3643/100, blueIdx*85). The two dithering passes write 0 into pixelGrid or backupIndices when a threshold test and a parity test both hold. The quantiser moves redLevel, greenLevel and blueLevel up to their temp values only when the level differs and a random draw falls under the remainder. In every case, each comparison is mapped to 1 or 0, combined bitwise, and compared with zero. The logic is correct, but the wrapping hides it.

Java's & and | on boolean operands already do what this pattern does. Both sides are evaluated and the result is a boolean. So I can drop the ternaries and the != 0 and write a & b or a | b directly. Precedence works out: relational and equality operators bind tighter than & and |, so an expression such as gray < 128 + checker & offset % 2 == offset / PaintCanvas3.colCount % 2 groups the same way the explicit parentheses did.

The obvious tidy-up would be to switch to && and ||. I deliberately do not do that. In the quantiser the right-hand operand calls PaintCanvas3.random.nextInt(). With && that call would be skipped whenever redLevel equals redTemp, and likewise for the other channels. That shifts the random sequence for every later pixel and changes the dithered output. The dithering tests also evaluate a division by PaintCanvas3.colCount or PaintCanvas3.clipW on the right. Keeping the non-short-circuit operators preserves exactly when those are evaluated. For the palette comparison, short-circuiting would be harmless. I still keep | there so every converted site follows one rule: same operator, same evaluation, only the wrapping removed.

The same pattern appears in the pointer and key handlers of BitDepthCanvas, PaintCanvas and ModeMenuCanvas, and in the file and font export code. Those get the identical mechanical treatment so the codebase reads consistently. Some of those operands call methods such as Draw.lineHeight(), getWidth() or Config.translateKey(). Keeping & and | means those calls still happen every time, as before. The comments next to these conditions describe behaviour rather than syntax, so they stay as they are.

A test should pin down that nothing observable moves. I would seed PaintCanvas3.random, run the colour quantiser over a range of RGB inputs, and compare the chosen levels and the number of draws consumed against the current code. I would also run both dithering passes on a fixed grid with both odd and even widths and compare pixelGrid and backupIndices byte for byte. For the palette check, I would assert that isDefault stays true for the generated default palette and becomes false when a single byte in any channel is altered.